The multiline printer class has fallen behind the shared helpers it relies on. The disk-log bitmap saver and the download-end compatibility call are now written as receiver-style calls, the cache-directory lookup has moved under a storage grouping, and the content view's "skip divider line" flag has a new property name. Until the printer follows these, it does not build. Its debug logs also need their own tag so they can be filtered, and a job's log line should tell apart two jobs whose info looks the same. Printing behaviour must not change.

Today the printer calls several helpers in their old free-function form. It calls `saveIfDiskLog(bitmap, name)` for each rendered line bitmap. It calls `downloadEndCompat(asyncPrinter, device, DownLoadEnd(), lineCount)` both at the end of the line list and in the storage-full recovery branch. It calls `getCacheDir(appContext)` to place the temporary `$taskId.pdf`. It calls `contentToString(job.state)` in the `startJob` debug line. It also sets `content.skipDrawDividerLine` around the snapshot. Those helpers have probably been reshaped: the ktx functions now take their first argument as a receiver, and the cache-dir lookup now sits on `Storage`. The view flag is probably now exposed as `isSkipDrawDividerLine`. Other classes are getting the same treatment. ImageManager gets a file-level tagged logger, and NotifyManager now calls `notification.notify(...)` as an extension. So this is one migration across files, and this class is simply one that must follow it.

The fix in this file is mostly mechanical. I turn each helper call into the receiver form: `bitmap.saveIfDiskLog(...)` and `asyncPrinter.downloadEndCompat(device, DownLoadEnd(), lineCount)`. I replace the `getCacheDir` import with `Storage` and call `Storage.getCacheDir(appContext)`. I rename the flag on both sides of the try/finally. I could have kept thin local wrappers with the old signatures to avoid touching call sites. That would leave two ways to do the same thing and work against the direction the other files are taking, so I update the call sites directly.

For logging, this file already calls `logger.d { ... }` in several places. I give it its own `private val logger = L.withTag("MultilinePrinter")` at file level, the same shape ImageManager is getting, so every line from this class carries one tag. I keep the lambda form so message strings are only built when debug logging is on. The `startJob` line needs a readable job description. I add a file-private `PrintJob.contentToString()` extension that prints `PrintJob@<hashCode>(info=...)`. The hash is there so two jobs with identical info can still be told apart in logs. That only holds if `PrintJob` keeps the default identity hash, which I should confirm. Keeping the extension private stops it from clashing with any project-wide helper of the same name.

The edge cases are about keeping the behaviour I am not meant to change. The PDF copy still goes through `AutoCloseInputStream`, so the deferred source still works only on its first subscription. The divider flag must still be reset in `finally` when the snapshot throws. The storage-full branch, error code -1, must still finish with `downLoadFileEnd()` and then the compat download-end. Other errors are still rethrown. The disk-log names keep their formats: `$taskId-$pageIndex-$lineIndex` for PDF lines and `$taskId-$lineIndex` for view lines.

Beyond this file, I need to check a few things. Every other caller of the old free-function forms must be updated too, or the build breaks elsewhere. `Storage.getCacheDir` must return the same directory the old function did, or cached PDFs move. If a shared top-level `logger` or `contentToString` still exists, the file-private ones should win here without ambiguity.

A test should pin down several things. The PDF cache file lands under the same cache directory, named `$taskId.pdf`. The skip-divider flag is false again after a snapshot, including one that throws. The download-end task is still the last element of the concatenated line tasks. On the storage-full error, the stream completes with the file-end and download-end steps instead of erroring. A lighter check can confirm that `startJob` log output includes the hash and info of the job state.